The static inflate and bind helpers in our data-binding classes, LayoutShimmerNativeBinding among them, each start by reading androidx.databinding.e_2.a into a local DataBinderMapperImpl that nothing uses. This dead line makes every binding class depend on an unclear helper class and adds noise. The helpers should just delegate, with the same behaviour as now.

In LayoutShimmerNativeBinding, the one-argument inflate, the three-argument inflate and bind(View) all first assign androidx.databinding.e_2.a to a local `mapper`, then delegate: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never read. The only effect of the line is to touch e_2, which probably triggers that class's static initialisation. I need to confirm that nothing depends on that side effect before I drop it. The DataBinderMapperImpl import exists only for this local, so it goes too.

Making the line useful is not an option, because the delegate calls never take the mapper. Deleting it is the honest fix. The same pattern appears in the other binding classes: FragmentOnBoardingNewBinding, LanguageBinding, ActivityPermissionBinding, EmotionItemBinding, ItemBatteryBinding, ItemHomeNativeBinding, DialogAccessPermissionBinding and probably more. I want to clean them all together. Where a class also imports e_2 or DataBindingUtil without using them, those imports go as well. A test should check that inflate and bind still return a binding with a null root and attachToRoot false for the one-argument inflate, and should check that nothing refers to e_2 any more.